The text-list row holder does not build against the libraries the app depends on. It calls AlertDialog.Builder, Glide, EventBus, DataBindingUtil and RecyclerView through single-letter methods such as `a`, `b` and `c`, which are not part of those libraries' public APIs. It also imports the pattern-lock view from a package where it no longer lives, and it overrides a callback method the interface no longer declares. The row holder should compile again and behave as before: it shows the unlock dialog, loads the image, posts events and binds its views.

Right now the row holder mixes readable code with calls whose names are unclear. The unlock dialog is built with `new AlertDialog.Builder(context).a("解锁查看").b(patternLockView2).c()`. The todo list gets its spacing through `binding.recyclerView.a(...)`. The first image loads through a chain of `Glide.b(context).a(...).a(...).a().a(...).a(...)`. The binding comes from `DataBindingUtil.a(getItemView())`, and every event goes out through `EventBus.a().c(...)`. None of these names exist on the support library, Glide, data binding or greenrobot EventBus as the rest of the project uses them. The new activity in `com.eldaza.text`, for example, already imports `DataBindingUtil`, `EventBus` and RxJava's `AndroidSchedulers` by their real names, while `ListFragment` still calls `g`, `c()` and the RxJava operators through single-letter names. So this file cannot compile alongside them.

In each case the intended meaning can be recovered from the argument types and the call position. A title string, then a view, then a terminal call on a dialog builder, reads as setTitle, setView, show. That matters, because `show()` has to return the `AlertDialog` that the callback later dismisses. An `ItemDecoration` handed to a RecyclerView means addItemDecoration. A plain View passed to DataBindingUtil and cast to `VhTextBinding` means bind. EventBus's static accessor followed by a call with an event object means getDefault().post. For Glide, the chain with a context, the image element, a drawable resource, a no-argument call, a `DiskCacheStrategy` and the target ImageView maps to with, load, placeholder, centerCrop, diskCacheStrategy and into. I take the no-argument call to be centerCrop, as in the card holder. I keep this file's order, placeholder before centerCrop. The order does not change the result, but keeping it avoids touching more than needed.

The pattern-lock view has moved from the `lock` package to `pattern`, so the import has to point there. Its callback interface no longer has `onUnlock`. I am fairly sure the method is now `onSuccess`, but I need to check `PatternLockView2.PatternLockCallback` before overriding it, and see whether it declares other abstract methods. The body of the callback stays the same. It checks `isBoolParam3()` to choose the detail screen or the record screen, then dismisses the dialog. `setMode(1)` also stays as it is.

I could have wrapped these libraries in small helpers of my own. That would add indirection and hide the standard calls a reader expects, so I am only replacing each call with the public API name that means the same thing. The click and long-click handlers keep their logic exactly. An enabled item posts `TextHolder`, and a locked item asks for the pattern. Otherwise `isBoolParam3` routes to a screen, and a long click on a non-enabled item posts `TextWrapper` and returns true.

The same problems appear in `TextCardHolder`, including the same wrong import, the spacing call, the Glide chain, bind and EventBus. It needs the same treatment, or the build still fails. That holder's unlock dialog probably needs checking as well. `ListFragment` also needs the same renaming of its RxJava, DiffUtil, Gson and fragment calls, along with the event that changed to `TagChangedEvent`. Other callers of `PatternLockView2` may still import the old package, so I will search the project for them.

A test should first confirm that the module compiles. Then, on a device, tapping a locked item with a pattern set should show a dialog titled "解锁查看" that holds the pattern view. A correct pattern should open the right screen and close the dialog. A card with an image should show the placeholder first and then the centre-cropped image. Tapping an enabled item should deliver a `TextHolder` to subscribers, and long-pressing a non-enabled one should deliver a `TextWrapper`.